When the world graphics config lists a sprite line whose unit type name does not match any known type, the loader quietly drops that line. A typo or stale entry then goes unnoticed. Every sprite line should be tied directly to the type it names, with no silent skipping.

Today the loop in WorldGraphicIO looks up each line's type with types.find(t[1]). It builds a UnitSprite from the frames, the mov flag and columns 10 and 11, but only stores it when the lookup is non-null. The check after the loop throws "No sprite for unit type …" when a known type has no sprite. Nothing reacts to a line that names an unknown type. That guard is what hides bad entries, so I am dropping it and putting the lookup result straight into sprites.

I still need to check how find behaves for an unknown name. If it throws, a bad line now fails loading with a clear cause. If it returns null, a null key may end up in sprites rather than an error being raised, so I need to confirm what the map does with that. The completeness check stays as it is. A test should load the shipped config without error, and should pin down what happens when a sprite line names a type that does not exist.